Robolectric tests start DashboardActivity in several places, and each test class handles shutdown its own way. Some close it afterwards and some never do. A dashboard left running keeps its background work and EventBus subscriptions alive into later tests. Every started activity should be closed at the end of its test.

Right now RecognitionsTest keeps its own ActivityController field, and its @After method pauses, stops and destroys the dashboard. RecognitionCanteenTest and DashboardTest repeat the same pattern. Other tests, such as CanteenRequestTest and DashboardActivityTest, build the activity with setup().get() and never close it. A dashboard left open can pick up the next test's events, so whether it gets closed depends on whoever wrote that test.

I'm putting one helper, launch(type, intent), on the shared StandInTest base class, which SignedInTest probably extends. It records each controller it starts. A single @After then destroys every controller that isn't already destroyed and clears the record. Fixing each class's teardown separately would keep the duplication and invite more misses. The isDestroyed check covers a test that has already destroyed its activity itself. In RecognitionsTest the lazily built dashboard now comes from launch with a null intent, and the class's own field and teardown go. The Recognitions tests should still pass, and a test that runs after them shouldn't receive events from a leftover dashboard.